The invited-direct screen shows the empty state when it opens with invite data passed in through arguments, even though it has just built the tabs from that data. Also, recreating the fragment's view can stack duplicate list observers and repeat tab rebuilds.

When `inviteRsp` arrives in the arguments, the fragment takes `totalInfo` from it, calls `setupTabs`, and then calls `mViewModel.showEmpty()`. So the user gets the empty page over tabs that do have content. That call should be `showContent()`, because the data is already there. The other branch, `loadInviteData()`, is left as is. There the page state follows `resp.isSuccess`.

In `loadInviteData`, `listLiveData` is observed with the fragment itself (`this`) as owner. This is a lazy-load fragment, so its view can be destroyed and rebuilt while the fragment lives on. Each pass can then add another observer, and each one rebuilds every tab and child page. I will bind to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` first, so that a repeated load within one view lifecycle does not register twice. A test should check that the argument path shows content, and that one emission after a reload triggers exactly one `setupTabs`.